The Guide and Notes tests each launch their screens with their own copy of the Robolectric build-and-setup call, while the navigation tests already have a shared way to start a screen. Launching is therefore spelled out in two different ways across the test suite. Any future change to how a screen is started, such as its intent or lifecycle, has to be repeated by hand in every test. The Guide and Notes tests should start their screens the same way the navigation tests do, and that shared starter should be kept as simple as possible.

Right now every test in GuideNotesTest that needs the Guide list or the Notes screen calls Robolectric.buildActivity(...).setup().get() inline. That covers the search test, the topic-page test, the note-saving tests, the multi-note listing test, the delete/mail/reopen test, and the static helper choose, which opens NotesScreen before clicking a note. NavigationTest already has a package-visible static start(Class<T>) that does the same job. So two test classes launch activities with the same idiom written two ways.

NavigationTest.start currently builds the activity with an explicit Intent from RuntimeEnvironment.getApplication() aimed at the screen class. GuideNotesTest uses the one-argument buildActivity(screen), which makes an equivalent default intent for the class. Before I point the Guide and Notes tests at start, I want one path, and the simpler form is enough. I'll reduce start to Robolectric.buildActivity(screen).setup().get(). None of these screens need intent extras to come up, so the explicit Intent adds nothing. It probably still pays to check whether NavigationTest has other callers that depend on anything the explicit intent set, and whether its Intent and RuntimeEnvironment imports become unused once the body changes.

In GuideNotesTest I'll add a static import of NavigationTest.start, next to the existing static imports of sideIndexSelectsEachLetter, asset and tap. Then I'll swap every inline build for start(GuideList.class) or start(NotesScreen.class), including inside choose and for the reloaded NotesScreen at the end of the deletion test. The ActivityController import is only there for the inline builds, so it goes. The Robolectric import may still be used elsewhere in the file, for example in openTopic or details helpers that build DetailsScreen with extras. I'll leave it and let the compiler say if it becomes unused.

I considered adding a private launcher inside GuideNotesTest, or moving start into a shared test utility class. A local launcher would just make a third copy. A new utility class is heavier than this needs, because GuideNotesTest already borrows helpers from NavigationTest and ListsTest through static imports. Reusing start follows that existing pattern and leaves one place to change how screens are launched.

Behaviour to keep is the full setup() lifecycle: create, start, resume, and visible. The tests depend on it. They read views, call performClick, and expect the dialog from ShadowDialog.getLatestDialog() after an item click. The reload check depends on each start call returning a fresh NotesScreen that rereads stored notes, and the builder gives a new instance every time. The DetailsScreen launches that carry position and file extras are not touched, since start cannot pass extras.

No new assertions are needed; the existing tests are the check. They should pass unchanged: search filtering and clearing, links on the details page, notes persisted to guide_notes, notes listed by title in the expected order, and deleting, mailing and reopening notes. NavigationTest should also still pass with the simpler start, which shows the default intent is enough for the screens it launches.